The WidthStore accessors are named tab, subview and divider width. In fact they hold the text sticker width, the sticker view width and the image sticker width. Callers are easy to misread as a result. Rename them to match their real meaning. Widths that are already saved must still load.

Today SharedWidthStore keeps three floats in preferences under "t_width", "sv_width" and "d_width". Each getter returns 0f when its key was never written. The names don't match how the values are used. StickerEventHandler.onStickerMoved writes the sticker view's width through setSubviewWidth. For a FilteredImageSticker it writes the sticker's own width through setDividerWidth. The list observers read all three and pass them to LogoAdapter, and one comment there even calls them offsetX, offsetY and scaleFactor. That comment is misleading and should go. The real problem is naming, not behavior.

I'll rename the WidthStore interface methods to text sticker, view and image sticker width. Then I'll update SharedWidthStore, the handler and both observers, including local variable names and the comments that mention the old getters. The preference key strings must stay exactly as they are, or previously saved widths read back as 0f. That rules out renaming the keys to match. Other implementers or callers of WidthStore probably exist and still need a look. A test should write each width and read it back, and should check that a value stored under the existing keys is returned by the renamed getters.